The bottom-sheet composables style their text and icons through cryptic accessors such as colorScheme.p(), colorScheme.l() and typography.b(), and nobody can tell which theme role each one means. The current look should stay, but these calls should use the standard Material 3 role names. That makes the sheets readable and easier to restyle, starting with the master-key bottom sheet and its checkbox.

Right now ContinueWithoutMasterKeyBottomSheet tints its logo with MaterialTheme.colorScheme.p(). It gives the title MaterialTheme.typography.j(), and the description gets p() for color and b() for style. VelmeRioCheckbox's label also uses typography.b(). These names say nothing about intent, and the same pattern repeats across the other sheets. Going by the sibling sheets, p() is probably surfaceVariant and b() bodyLarge. Likewise j() is probably titleLarge, l() onBackground, o() onSurface and k() background on the color scheme. That mapping needs a check against the theme definitions before I trust it, because a wrong guess quietly changes colors. Note that k() is the color background on the color scheme but bodySmall on typography, so the mapping has to be per object.

I would rather name the Material 3 properties directly than add local aliases or a wrapper object. The properties already exist on MaterialTheme and every reader knows them. The other bottom-sheet files get the same substitution so the sheets stay consistent. Modifiers, test tags, spacers and layout stay untouched. Existing tag-based UI tests should still pass, and a screenshot test of the sheet is the useful check that colors and text styles render the same as before.